Shared helpers such as NewsItemHelper, DisplayUtils, StatusBarUtils2 and StatisticsManager are imported from many different packages across the app, so each one seems to exist in several places. Every caller should use the one canonical package for each helper, so the build is consistent.

This activity, which sets up a ViewPager with GuidePagerAdapter, pulls four helpers from packages that differ from the other callers. NewsItemHelper comes from app.core.base.db, DisplayUtils from app.core.base.display, StatusBarUtils2 from app.core.base.helper, and StatisticsManager from app.core.base.stats. Other files import the same class names from packages such as library.base.utils, lib.app.core.utils, cms.app.core.utils and b.a.a.e. I am settling on one home for each: app.cloud.module.helper.NewsItemHelper, app.core.common.util.DisplayUtils, app.shared.core.utils.StatusBarUtils2 and cloud.app.common.stats.StatisticsManager.

The call sites stay untouched. Only the import lines change, so the methods each caller uses must exist with the same signatures in the canonical classes. I still need to check that. The other app.core.base.helper imports, such as AppInitHelper and MenuManager, keep their packages. The same rewrite is needed in the other callers, including the Kotlin files. Afterwards, a full compile with no unresolved or duplicate classes is the real test. The guide screen's layout sizing and status bar should also be checked on a device.